Intercept utilities across the project call InterceptSceneUtils.isApplyScene with bare integer literals such as 3, 13, 25, 126 or 91. A reader cannot tell which intercept item a number stands for without tracing the configuration, and a mistyped number would compile without complaint. We want every scene check to name its intercept item in a readable way, with runtime behaviour left exactly as it is.

In ClientVoiceUtils there are three scene checks. The address-and-time branch (CODE_ADDRESS_SECOND, CODE_TIME and the other codes in that condition) checks scene 3. Both door-service branches, CODE_TYPE_DOOR_SERVICE and CODE_TYPE_DOOR_SERVICE_NEW, check scene 13. The other intercept utilities follow the same pattern with their own numbers: 126, 91, 93, 75, 67, 97, 122, 121, 107, 98, 88, 35, 55, 25, 54, 24 and 127. The numbers are scattered, and nothing in the code ties any of them to its meaning. So I give each one a named constant on InterceptSceneUtils, such as TYPE_CLIENT_VOICE and TYPE_DOOR_SERVICE, and replace the literal in every isApplyScene call. The names have to live on the class that interprets them, not in each caller, so that one place owns the mapping.

Each constant must equal the literal it replaces exactly, or a scene would silently stop applying. That covers TYPE_CLIENT_VOICE = 3, TYPE_DOOR_SERVICE = 13 and the rest of the list. I leave the trailing reason code in the extranBean callbacks as a literal (3, 13, 126 and so on) for now. Those calls report the intercept type to the caller rather than query scene config, so they are a separate concern and keep this change narrow. Other callers of isApplyScene in files not touched here probably still use literals and need a look. A test should assert the value of each constant and confirm that isApplyScene returns the same result for each converted call site as it did before.